The map screen reaches the application object and its stored preferences through a different accessor than the rest of the app. Elsewhere the same preference store is reached under several names: prefs, settings, userPrefs, devicePrefs, and App.get(). That inconsistency makes the code harder to follow. It also risks reading a value through one handle and writing it through another. The map fragment should use the same single application accessor and preference store as everything else. Its layer toggles must still be remembered across launches in overview mode, and only there, with unchanged keys and defaults.

Right now MapFragment2 goes through App.instance.preferences in five places. The first is on first creation, when savedInstanceState is null and the layer toggles are seeded. The other four are in the toggle handlers. In overview mode they write "map_vehicles_visible", "map_shapes_visible", "map_all_stops_visible" and "map_bike_stations_visible" back with putBoolean. The other call sites across the app are being moved onto App.getInstance().preferences: the Java MapFragment, BillingManager, MainDrawer, ConsentSyncService and ContentManager. They also standardise on putBoolean rather than setBoolean. If this fragment alone keeps App.instance, it is the last user of a second entry point. That entry point probably either goes away or has to be kept alive just for this class. So I switch it to App.getInstance().preferences as well.

I could keep App.instance as a Kotlin-friendly alias and point it at the same object. That would preserve two names for one thing, which is the problem being fixed, so I don't do it. Kotlin can call the static getInstance() directly, so nothing is lost. The keys, the defaults and the rule that persistence happens only when mapArguments.isOverviewMode is true all stay as they are. So do the extra realtime-support condition for vehicles and bike stations when reading. The change is meant to be behaviour-neutral for this fragment.

Whatever else still refers to App.instance, or to the old prefs, settings, userPrefs and devicePrefs handles, needs a look. The accessor and those fields should only be dropped once nothing uses them. Some of those stores may have been backed by separate files, for example user-level and device-level values such as "user_id", "device_id" and "device_token". If so, existing installs need their values to still be readable through the unified store. A test should check three things. In overview mode, toggling each layer persists the new boolean under its key. Outside overview mode, nothing is written. On a fresh start in overview mode, the toggles come from those stored values.